When the screen turns while a video plays with the 4:3 picture ratio chosen, the picture is sized for the old orientation, so it spills past the new screen or leaves it wrongly sized. After each turn, the picture should keep 4:3 and fit the new screen.

The picture sizing in SeekBarDrawables reads the screen size from the decor view's width and height. It only falls back to the display metrics when one of them is zero. Right after a turn, though, the decor view still carries the old orientation's size while the display metrics already hold the new one. So a 4:3 picture laid out during the configuration change is computed against a landscape box on a portrait screen, or the reverse. My fix is to compare the decor view's shape (wider than tall) with the configuration's orientation. When they disagree, I trust the display metrics. That is simpler than waiting for the next layout pass, and it keeps the existing zero-size fallback.

The test in VideoPlayTest then turns the screen to land and back to port, with a configuration change and a settle after each. After each turn it checks two things: the ratio stays near 4/3, and the width equals the smaller of screenWidthDp and screenHeightDp times 4/3, scaled by density, within one pixel. In other words, the picture fills the limiting side and passes neither.